Several dialogs size and style their windows with bare numbers: -1 and -2 passed to the window layout, and 0x00000000 as the background colour. A reader has to decode these or trust a comment. The goal is code that states its intent, full-screen size and a transparent background, with no change in behaviour.

In WithdrawResultDialog, onCreate calls getWindow().setLayout(-1, -1) and sets the background to new ColorDrawable(0x00000000). On Android, -1 is MATCH_PARENT and 0x00000000 is fully transparent, so the dialog covers the whole screen with no window chrome. Nothing is broken; the magic numbers are just opaque. I'll use ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT instead. Each has the same value as the literal it replaces, so behaviour is identical, and I need imports for android.view.ViewGroup and android.graphics.Color.

The same pattern appears in TaskRewardDialog, CardFlipDialog and TaskEntryDialog. The privacy dialogs use -2 for WRAP_CONTENT. RuleListAdapter passes 0 where it means MATCH_CONSTRAINT and PARENT_ID. Comments that only explain what a number means become redundant and should be trimmed. Since this is a value-for-value swap, no new behaviour needs a test. A quick check that each dialog still opens at the same size and transparent is enough.